The default chains in DappHostFilter (Ethereum mainnet, Cosmos, Solana, Elrond, FIO, NEAR) can only be read inside that class. The web3 network model and the network picker sheet need Ethereum mainnet as their fallback chain, so these constants should be readable from outside the class.

DappHostFilter holds six static final Chain constants built from a chain id and a coin type. Ethereum is (1L, 60) and the others use 0L with their own coin types. All six are private, so only the filter itself can use them. The new network model falls back to Ethereum mainnet when there is no active tab or no preferred network stored for the host. The Compose network sheet needs the same chain as the initial value when it collects selectedChain. Without access, each caller would rebuild its own Chain(1L, 60), and those copies could drift apart.

The fix is to make the six constants public. They are final and Chain is probably an immutable value, so sharing them should not let callers change filter behaviour, though I still need to check that. I am opening all six, not only Ethereum, so the set stays consistent. A test should check that the model returns DappHostFilter.ethereumChain when there is no active tab.